In the Linux timer setup code, the local variable holding the whole-seconds part of the timer interval is named `ms`. That name suggests milliseconds, and the comment above it repeats the mistake. This invites misreading and future unit bugs. It should be named for what it actually holds, and the generated output must stay exactly the same.

The code takes the first counter's time in nanoseconds and divides it by 1000000000L to get whole seconds, storing that in `ms`. It takes the remainder divided by 1000L as microseconds, storing that in `us`. It then emits C lines that set `tv_sec` on both `it_interval` and `it_value` from `ms`, and set `tv_usec` from `us`. The arithmetic is right, but `ms` reads as milliseconds even though it feeds `tv_sec`. Anyone editing this later could "fix" the divisor to match the name and break the timer.

I'll rename the variable to `sec` and update the comment that describes it, changing nothing else. The variable is local, so the rename probably doesn't reach beyond this method. The emitted text is identical, so a test only needs to confirm unchanged output, for example that 1500000000 ns still produces tv_sec 1 and tv_usec 500000.